When the pet is given a character number outside 1 to 36, including 0 or a negative, loading should finish and the pet service should stop cleanly rather than fail partway. Releasing a character should also free every animation frame it loaded, not only the first one.

In the default branch of the character switch, the unknown-number case sets MaxBitmap to 1 and fills only bitmap_n[0] with char1_touch before calling Global.m_acti.StopServiceView(). The code after the switch still runs, though. The turned frames built from bitmap_n and the first texture read reach slots 0 to 6, so a one-slot array probably breaks the load before the stop can take effect. I could add a special case to that shared code for unknown characters, but that spreads the check across it. It is simpler to size the array to 7 and put the same decoded char1_touch in every slot with Arrays.fill. The rest of the load then runs unchanged and the stop goes through.

Because every slot now holds the same Bitmap object, the recycleBitmap methods in the three services will recycle it several times once they loop over whole arrays. Android probably treats recycling an already recycled bitmap as a no-op, but I should confirm that. Those loops are the other half of this work. Each service currently recycles only element 0 of bitmap_n, bitmap_r and bitmap_u, and the remaining frames are only dropped along with the arrays. Whether bitmap_r and bitmap_u ever hold null entries still needs a look, because a null would end the loop early inside the existing catch. A test should load out-of-range numbers such as 0, -1 and 37 and check that no exception is thrown, that seven slots are filled and that the service stop is requested.